The reply-binding coroutine in the chat package extends and implements types with unclear short names (g_2, p_2), and its overrides are a, e and m. Nobody reading it can tell that this is a standard Kotlin suspend lambda with create, invoke and invokeSuspend steps, and the comments depend on those opaque names as well. We want this class, and the sibling callbacks it works alongside, expressed in the standard Kotlin coroutine and function types, so the code reads plainly and can be maintained. Behaviour must stay exactly as it is.

Today ReplyBindContinuation extends ad.g_2 and implements fd.p_2. It overrides a(Object, Continuation), which builds a fresh instance from holder, owner, replyData, contactData and the new continuation. It overrides e(Object, Object), which casts its arguments, calls a, and runs m(Unit.INSTANCE) on the new instance. m reads a MessageModel from contactData.element for the phone fallback and media-status checks, and that value may be null. This is the exact shape of a SuspendLambda that also implements Function2, with create, invoke and invokeSuspend. Right now only the signatures suggest it.

I plan to change the supertypes to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2<Object, Object, Object>. I will rename the three overrides to match and update the imports and the invoke comment so they name create and invokeSuspend. I will not wrap the old types in adapters: every caller that launches this lambda probably passes it to coroutine builders that expect Function2 anyway. Renaming in place keeps the bodies untouched, so bind behaviour cannot drift. The constructor and the captured fields stay as they are. The null path for contactData.element in invokeSuspend also stays the same.

This cannot land alone. ReplyBindCoroutine follows the same pattern and gets the same treatment. The Function0 and Function1 callbacks (UnitLambda, CallActionHandler, ChatsRefreshTask, CallsUpdateAction, CoroutineFunction) move from b() and g() to invoke() so the whole set compiles together. Any remaining references to g_2, p_2 or the old method names elsewhere still need a sweep. A test should bind a received reply with a populated and with a null contactData element and check that the preview fields come out as before. It should also check that invoke returns Unit.